After a junk clean, the size reported as cleaned is too high. The scan lists other apps' caches next to junk files such as an old APK in Download. The clean then counts those cache bytes as freed, even though clearing them frees nothing. So a user who deletes a 2 MB leftover APK can be told far more was cleaned. The figure reported when the clean finishes should cover only what the clean actually deleted. A test should pin this down so the inflated number cannot return.

The scan in CleanJunkService builds a list of Section objects. It hands that list to its listener through onScanFinished, and startClean later takes it back. App caches are probably found through StorageStatsManager, since the test feeds cacheBytes there. The bug is in the total passed to onCleanFinished. It probably sums every selected item, including the app-cache entries. Nothing really deletes those entries, so their bytes are counted without being freed. The fix belongs in the service, which still needs a look. The total should only grow by the size of files that were actually removed, not by what the scan estimated.

The other option is to leave app caches out of the scan results altogether. That would hide information the scan reasonably shows. The defect is in what the clean claims it freed, so I want to change the total and leave the scan alone. Cleaning from the very list the scan produced also matches how the UI drives the service.

The existing tests reach the service only through the activity. In setUp I will keep the CleanJunkService returned by bindable, so the test can call startScan and startClean directly and attach its own listener. The listener only needs two callbacks. A dynamic Proxy over CleanJunkListener can record args[1] of onScanFinished, the sections, and args[1] of onCleanFinished, the size. That avoids writing stubs for every method on the interface. The fixture has two parts. One is an installed app, com.example.chat, with an icon set on the shadow PackageManager so any icon loading succeeds, and StorageStats reporting 5,000,000 cache bytes for the default volume and the current user. The other is a 2,000,000-byte file at Download/old.apk. I run the scan, idle, pass the captured sections to startClean, idle again, and then assert that the reported size is exactly 2,000,000L.

That number is the point of the test. It fails if the app cache leaks into the total, and it fails if the real deletion is dropped. The sizes are distinct enough that any wrong total shows up. The assertion also relies on the callback handing over a long, boxed as Long, because assertEquals compares it against 2_000_000L.